The common news feed fragment no longer builds against the reworked SDK core. The base sub-news fragment now exposes the current tab and the "scrolled to top" check as Kotlin properties, not getter methods. News items expose their clicked state as a property. The location status set gains a state for a city located from the city picker screen. The captcha type is read differently too. The fragment should compile against these types again and behave exactly as before. In particular, it should ignore the new picker-only location result, so the feed's hint view is not disturbed.

Right now the fragment overrides getTabBean() and isScrollTop() as functions, marks a tapped item with newsBean.setClicked(true), and passes LimitUtils.captchaType_2 to CaptchaUtil.startCaptcha in three places: the initial limit check, refresh and load-more. Its location observer has a `when` over LocationStatus. Its branches touch mHintView, and it has no branch for the new ACTIVITY_SUCCESS value. That value is what ChooseCityActivity waits for when the user taps "locate again".

The base class probably now declares tabBean and isScrollTop as abstract vals. So the fix is to override them as properties with getters that return mTabBean and !mRecyclerView.canScrollVertically(-1), unchanged. BytedanceDspSubNewsFragment needs the same treatment. For the item, I assign newsBean.clicked = true and still call notifyItemChanged(position), so the read state shows at once. For the captcha type I call LimitUtils.getCaptchaType_2(). How that accessor is declared still needs a look, but the value it supplies should be the same. In the location `when`, I add an explicit empty ACTIVITY_SUCCESS branch rather than an `else`. That way the compiler still flags any future status nobody has thought about. The empty branch is also deliberate: that result belongs to the city picker, and the picker saves the choice itself by setting a SUCCESS status. Reacting here as well would toggle the hint view twice for one location.

Nothing else in this file should change. That includes the comments about the limit being cleared on captcha success and the loadMore retry after a passed captcha. A test should check a few things. The tab and scroll-top properties return what the old methods returned. A clicked item rebinds with its read state. An ACTIVITY_SUCCESS emission leaves mHintView untouched. Each captcha path still opens the dialog with the same type and retries only when the result is non-null.